The news and forum tests leave two behaviours unchecked. A hot-topic entry in the news pager should open as a forum post, and tapping its comment count should open a screen titled "热点评论". Nothing verifies this today. The reply-list test only works on a topic with zero replies, so it never exercises paging: ten replies per page, newest first, with "load more" bringing in the oldest. It also never checks that posting a reply shrinks the list back to one fresh page. There is also a leftover debug print in the pull-to-refresh test that should go.

Today the news test stops after checking that the hot-topics tab (pager index 3) loads two rows and that its first title is "周末集市有哪些好去处". It never opens one of those rows. The hot tab is the one place where news and the forum meet: the row opens a NewsDetailActivity, and the comment count on that screen should lead to a ForumReplyListActivity titled "热点评论" instead of the plain reply screen. That path has no test, so a regression in how the detail screen routes hot topics would go unnoticed.

For that part I click row 0 of the hot list and take the next activity as a NewsDetailActivity. I wait until its titleView shows the same topic title, because the content loads asynchronously. Then I click commentTotalView, take the next activity as ForumReplyListActivity and assert its title text. Checking the title is enough to prove the hot-comments variant was chosen, and it avoids depending on how many comments the seed has.

topicDetailReplyAndReplyList has the opposite gap. The topic "求借一把梯子" starts with no replies, so the test only ever sees one or two rows and never touches paging. I seed twelve replies through the server before the app starts. Each is posted to /forum/topic_reply for tid 3 with a numbered message and a verify_code, built with C.getDesStr from lisi's id and name under C.DES_KEY, the same way the app signs its own requests. Posting through the real endpoint keeps the reply count and ordering consistent with what the server itself computes, rather than writing to its storage directly. With the seed in place, the detail header should read "回复(12)", and after zhangsan replies it should read "回复(13)".

On the reply list, the first page should show 10 rows, newest first, so row 0 is still zhangsan's reply. Clicking loadMoreView should bring the list to 13. Row 12 should then be "楼上说得对，第1次顶帖", which confirms that older replies are appended at the end in order and that none are lost or duplicated across the page boundary. The last step posts a second reply from the list screen. I expect the list to reload from the first page, giving 10 rows again with the new text on top. Since the reload is asynchronous and the count passes through other values on the way, I check both conditions together inside one Host.until. Checking them separately could catch a moment where the count already fits but the top row is still the old one.

One thing needs a look: the seeded replies must not leak into other tests that read tid 3. They probably don't, because Host.server() runs in @Before and likely resets the server state. The other test classes are gaining @After or @Before resets of Robolectric-retained statics, so it is worth checking whether the forum activities keep paging state in statics that would also need resetting.

Last, the System.out.println of "DBG ptr" layout sizes before pull(second) is leftover diagnostics. It adds nothing to the assertions, so I drop it.